The extension check in UrlFileNameResolver is hard to read. It calls lastIndexOf with raw character codes, repeats a bare 4, and declares a length constant named as a minimum when the check sets a maximum. Make the intent obvious without changing which URLs yield an extension.

Right now extractExtension finds the last '.' and last '/' by passing 46 and 47 to lastIndexOf. It takes the suffix only when the dot comes after the slash and (dotIndex + 2) + 4 > url.length(). Working that through, the suffix after the dot must be at most four characters. A trailing dot passes and gives an empty string. So the existing MIN_EXT_LENGTH names the wrong bound, and the check uses its own literal 4 instead of it. I'll rename the constant to describe an upper limit, use it in the condition, and pass character literals to lastIndexOf. The other changes in this batch do the same thing, replacing magic numbers with named Android constants.

This is purely for readability, so every comparison must stay exactly as it is, including the strict greater-than and the +2 offset. I'll check that nothing else in the file still refers to the old constant name. A test should confirm that "a/b.png" and "a/b.webp" return their extensions, "a/b.jpeg2" returns "", a dot before the last slash returns "", and a trailing dot returns "".